The no-disturb call window is scattered across differently named settings. The reminder settings screen, the time range picker, the notification code, the call ring player and the time range check each refer to it their own way: "call time", "quiet mode", "time range", "no disturb". Because of this it is hard to be sure that the hours and on/off switch a user picks on the reminder screen are the ones that later mute ringing and vibration. All of these places should read and write one do-not-disturb switch and one start/end pair, so the screen, the picker and the ring logic always agree.

Right now the reminder settings screen shows and edits the window through `UserSettings.getCallTimeStart`/`getCallTimeEnd`, flips it with `setCallTimeEnabled`, and reads it in `updateTimeSetting` with `isCallTimeEnabled`. Elsewhere the same idea goes by other names. `TimeRangeDialog` seeds its pickers from `getTimeRangeStart`/`getTimeRangeEnd`. `NotificationHelper` checks `isQuietModeEnabled` and `getQuietStartTime`/`getQuietEndTime`. `CallRingPlayer` uses `getNoDisturbStartTime`/`getNoDisturbEndTime`. `SettingFlags.isInTimeRange` gates on `isTimeRangeEnabled`. I still need to look at how each of these is backed in `UserSettings`. If any of them uses its own storage key, then what the user sets on this screen probably never reaches the ring and notification paths. Even if they all share one key, four names for one setting invite exactly that kind of drift.

The fix I want is one vocabulary for the concept and every caller moved onto it. That means `isCallDoNotDisturb`/`setCallDoNotDisturb` for the switch and `getDoNotDisturbStartTime`/`getDoNotDisturbEndTime` with their setters for the range. I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it leaves the confusion in place and makes it easy for a future caller to pick the wrong one. Renaming the callers outright is cleaner. The compiler then flags any place I miss once the old accessors go away.

In this file the logic stays as it is, and only the names change. The time switch and its row both toggle the same flag and show or hide the range. Turning off friend calls, or favorite calls, still turns the window flag off straight away, as the existing comment says, whether or not the state is saved later. The range dialog's confirm callback still writes start and end, updates the label joined with "-", and forces the flag on no matter what the switch showed before. `updateTimeSetting` still picks the switch state and label from the stored flag. I have to make sure each of the call sites in this file, plus the label refresh in the toggle, moves over. A leftover old getter would show a stale label.

Other places depend on the same storage, so they move in step. `TimeRangeDialog` must seed `selectedStart`/`selectedEnd` and the picker indices from the unified getters. Otherwise confirming without scrolling would hand back values from a different key. The picker relies on `SettingFlags.parseHour` returning an index where entry i is hour i, so the stored format must stay the "HH:00" style strings that parser expects. `SettingFlags.isInTimeRange` now gates on the unified flag. `CallRingPlayer` and `NotificationHelper` pass the unified start and end and check the unified flag.

In the same sweep, several screens also swap single-letter header accessors such as `f()`, `c()`, `d()` and `e()` for descriptive ones like `getTitleText` and `getRightTextButton`. `MessageManager` also moves to a renamed official-protocol-tips setting. Those are name-only and separate from the window logic, but they have to compile together.

A test should pin down the round trip. Setting a range through the screen's confirm callback should make `getDoNotDisturbStartTime`/`getDoNotDisturbEndTime` return those strings and leave `isCallDoNotDisturb` true. `SettingFlags.isInTimeRange`, fed those values, should then reflect the chosen hours. Turning the switch, or friend calls, off should make `isInTimeRange` return false. A fresh `TimeRangeDialog` should also open with its pickers on the stored hours.